The app crashes in flight search when the user leaves a screen before its network request fails. Backing out of the city list, or leaving the results screen, while offline brings the whole app down once the error comes back. Failed requests after the user has moved on should be ignored quietly so the app keeps running.

FlightBanner's error callback for the city request always shows a Toast built from getActivity(). FlightList's onError always shows a "Flight not Found!!" Toast, calls getActivity().onBackPressed(), and then pushes a blank FlightBanner through fragmentInteraction. If the fragment is already detached, getActivity() is probably null. Even if it is not, popping and replacing screens the user has already left would wreck the back stack. The fix is to return early from each onError when !isAdded(). The comment in FlightList should also say why: once the user has gone, there is nothing to tell or pop. Cancelling requests in onDestroy is another option, but the guard is smaller and covers every path.

The test uses TestApi.offline(). It taps to_destination and backs out, then taps serch_flight, flushes pending transactions, and presses back twice. It then asserts that the current screen is HomeFragment, which shows the app survived and the back stack stayed sane.